The world home test (J40) only checks that the world-name text view holds "Sea Line" after the home screen opens with the world line and runs its layout pass. That passes even when the name is hidden, has zero size or sits off screen, or when the map slot never shows. The test should confirm that a person actually sees the world name and the map slot with its tap word.

Today GameHomePageTest builds the activity with Robolectric from an intent that carries the world line in "INTENT_MODEL". It then dispatches a global layout on the decor view and asserts only the text of tv_ai_worldName. A text assertion reads the view's data, not what is on screen. So a layout pass that collapses the view, leaves it GONE or pushes it out of bounds would still pass. The map slot, tv_imgBg96, is not checked at all, even though the home is meant to open the map on that slot with its tap word.

I am keeping the existing setup and text check and adding visibility assertions after the layout dispatch. For the world name I use getGlobalVisibleRect with a fresh Rect, which is true only if some part of the view falls inside the visible window. For the map slot I also require isShown, so that the view and every ancestor are VISIBLE, in case a parent hides it while bounds are still reported. The JUnit assertTrue and android.graphics.Rect imports come in with this. I am not checking the tap word's text because its expected value probably needs a look at the layout first. I also update the class Javadoc to mention the map slots.